The wallet banner models use a different vocabulary for the same things depending on the banner type. A referral banner calls its label resource "icon", its text "badgeTitle", and uses "title"/"description" for UI test tag strings. Activation and pending banners call these "image", "message" and "code". Buttons take "title" in some places and "text" in others. This makes the providers hard to read, makes field meanings misleading, and stops the UI from treating every common banner the same way. Every banner and button should describe its priority, title, description, test tags and background image with one consistent set of names.

In this provider, each `WalletBanner.CommonBanner.Referral` is built with `icon` set to a string resource such as `ResourceIds.referralInviteLabel`. That value is really the banner's title text, not an icon. `badgeTitle` gets the resolved body text from `resourceProvider.getString`. `title` and `description` hold literal tags like "wallet_banner_referral_invite_title", which look like test identifiers rather than displayed text. Buttons built here, including those from `createLearnMoreButtons`, pass their label resource as `title`. Anyone reading the call sites would reasonably assume `title` is what users see, and it isn't.

The cause is that each banner subtype grew its own parameter names. In the activation and pending factories, the same concepts appear as `code`, `image` and `message`, and buttons use `text`. Tax ID banners use `icon`, `badgeTitle` and `drawableId`. I want one vocabulary across all of them. The integer that orders banners becomes `priority`, even where it comes from a code resolver. The title string resource becomes `titleRes` and the resolved body becomes `description`. The two tag strings become `titleTestId` and `descriptionTestId`, the background drawable becomes `backgroundImageRes`, and the button label becomes `titleRes`. With matching names, the model can probably declare these once on the common banner type, and the UI can render any subtype without branching per class.

I could leave the models alone and add a mapping layer in the UI that translates each subtype into a common shape. That only hides the inconsistency and adds another place that has to change whenever a banner is added. Renaming at the source keeps the providers self-describing. Since every call site already uses named arguments, the rename is mechanical and argument order doesn't matter.

Behaviour in this file must not change. The referral priorities stay 3, 7, 8 and 9. The invite description still formats `ResourceIds.referralInviteBadge` with "100" when `isCountryAllowed` and "50" otherwise, and the bonus description still passes an empty string as its format argument. The button styles and actions stay the same: `ReferralLearnMore(type = type)`, `ReferralInviteFiend()` and `TradeNow()`. The test tag strings keep their exact values, so existing UI tests that look them up by tag keep working. The one real risk is swapping `titleRes` and `description` by mistake, which would still compile if the types happened to line up. Each call site needs a careful read.

Beyond this provider, the `WalletBanner` model itself has to be renamed, along with the activation, pending and tax ID providers, probably any other banner sources, and whatever composables or view code read these fields. Existing unit tests that construct or assert on banners will need the new names. While touching the activation and pending factories, I'll mark their `invoke` as `operator`, so callers can invoke them directly like the code resolvers are meant to be used.

Tests should pin down the mapping rather than the rename. For each referral notification type, the banner should carry the expected label resource as `titleRes`, the resolved string as `description`, the right priority, and the unchanged test tags. The invite description should switch between the two amounts based on country eligibility. Buttons should expose their label via `titleRes` with the same style and action. A UI-level check should confirm the title and description nodes are still found under their existing tags.